The factory classes in the di package refer to their dependency-injection types by short, unclear names: i.a.b as the implemented interface, j.a.a as the provider type, and i.a.c.a as the null check. This makes the code hard to read and hard to keep consistent with the injection library it relies on. ImageAdapterFactory and its sibling factories should use the library's real, readable type names, with unchanged behaviour.

Right now ImageAdapterFactory implements i.a.b<TopicImageCollector> and keeps a<YaplakalApi> from the import j.a.a in its field, its constructor and its static create method. The static provider method wraps imageModule's provideTopicImageCollector(api) in i.a.c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, they are probably the Dagger factory interface, javax.inject.Provider, and Preconditions.checkNotNull. I plan to name them directly: import javax.inject.Provider, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull. I'm using the fully qualified names for Factory and Preconditions so the short-name imports don't clash. The null-check message stays word for word, so behaviour is the same. A provide method that returns null still fails with the same text.

This is not a one-file fix. StoreFactory, SendProviderFactory, UpdateProviderFactory and RepositoryFactory use the same pattern and need the same edit, and probably other classes do as well. Anything that builds these factories through create must now pass a javax.inject.Provider. That call site still needs a look, probably in a component class. The get method body is not part of this edit, and I should check that it still compiles against the new field type. A test should build each factory from a stub Provider and confirm that get returns the module's object. It should also confirm that a null return raises an error with the exact message.